Callers across several modules still reach the application context, app config and service manager through the old unnamed ServiceLocator. We want them on the MicroContext API so that every caller uses one supported access point. Behaviour must stay the same, including the package-name gating of stat hooks.

In ApiEventPipleLine.run(), the package name comes from ServiceLocator.getApplication(), and that decides whether the stat hooks get registered. Only the four listed package names go on; any other build returns before state changes. The StatService is looked up by class name through ServiceLocator.getServiceManager().findServiceByName. It may be null, and registerApiStat and registerDnsStat handle that. I'm swapping both calls to MicroContext.getApplication() and MicroContext.getServiceManager(), which appear to be like-for-like accessors. The package check and the null handling stay as they are. I'm replacing the import, not adding a shim that forwards to ServiceLocator, so that the old path can eventually go away.

The same swap goes through the other callers. getAppContext() and getContext() become MicroContext.getApplication(). The static findServiceByName goes to MicroContext. The getInstance().getService path moves to MicroServiceManager.getInstance(). I still need to check for any remaining ServiceLocator imports. A test should confirm that unlisted package names register no hooks, and that a null StatService does not throw.